The ObteVo popup's Dagger module no longer compiles against the shared popup builder. The builder is now provided from the dorrinia package, and some of its parameter names have changed. The module needs to wire the popup interactor the way the shared code now expects, so the app builds again.

Right now the module imports ObteVoPopupInteractorBuilder from obtevo.shared. It calls build with viewInjector = presenter and localizationRepository = parentComponent.stringsRepo(). The shared module now exposes the builder as ObteVoPopupBuilder in dorrinia, the same package that already supplies ObteVoPopupDependency. Its parameters are named presenter and stringsRepo. Since the call uses named arguments, the old names fail to compile. Sibling modules such as the consent one are moving the same way: they import the new builder under the old name with an alias and fix the renamed arguments.

I'll alias the import to ObteVoPopupInteractorBuilder so the ObteVoPopupInteractorBuilder().build(...) call site stays as it is, then rename the two arguments. The other named arguments keep their current names. I still need to check that they match the new builder's signature, and that the return type is still ObteVoPopupInteractor. A test should confirm that the Dagger graph builds and provides a working popup interactor.